The proactive refresh controller and its foreground listener depend on a background-state detector and listener interface whose names (b_2, c_2, c_2.e, c_2.b, a) are unreadable. I want those pieces to have descriptive names so the registration and foreground callback are easy to follow and maintain.

Right now the ProactiveRefreshController constructor builds a ForegroundListener and types it as b_2. It then calls c_2.b on the application context, cast to Application, and registers the listener through c_2.e.a. ForegroundListener implements b_2 through a callback named a(boolean isInForeground), which records inForeground before deciding whether to schedule. Nothing in these names says that c_2 is a detector with a shared instance, that b registers it with the Application, or that b_2.a is the state-change callback. Even the comments have to mention c_2.e, including the tearDown comment in ProactiveRefreshControllerTest.

I'll rename these in place to BackgroundDetector, its INSTANCE field, register, addListener, BackgroundStateListener and onStateChanged. I could instead wrap them in an adapter inside app.pigeon, but that adds a layer and leaves the unclear names underneath. The rename has to keep behaviour the same: register still runs before addListener, and the Application cast still throws for a non-Application context. The comments must use the new names. Any other implementers of b_2 or callers of c_2 probably need the same update, and I still need to check for them. The existing tests should still cover foreground and background transitions with no change in behaviour.